The two-factor user field definition builds its list of available providers through an unclear helper call instead of the shared two-factor manager the rest of the module uses. It should fetch an account's enabled providers from that one manager, so the field, the login handlers and the forced set-up flow agree.

Right now the field definition gets an account's enabled providers from `c.b().a(acc.getID())`. That name says nothing about what it returns. The handlers in the client package reach the same data through the manager's `getInstance()` accessor, and that manager is being reorganised. Its methods are being renamed, for example `verify` becomes `validateSetting` and `verifyCode` becomes `validateSettingCode`. I want this file to go through the same accessor as the handlers and call a clearly named `getAvailableProviders(acc.getID())`. Keeping a second path would leave two routes that could drift apart.

The null guard stays as it is: if the lookup returns null, `availableProviders` stays empty and the client gets no providers. I still need to check that the manager method keeps that contract, null versus an empty list, for accounts without enabled providers. Every handler that imports the old manager class has to move to the renamed one. The preferred-setting field reference also changes along with it. A test should cover both cases: an account with no enabled providers gives an empty list, and an account with some enabled providers gives only those, mapped from the full provider list.